The shared app-context holder is reached under several different names depending on the caller: `instance`, `appContext`, `APP_CONTEXT` and `context`, from both Kotlin and Java. Every caller should use one accessor, so the holder stops carrying aliases and new code has a single obvious way to get colours and strings. What users see must not change.

In this Kotlin adapter, `AppContextHolder.instance.getColor(...)` supplies the text colours. When `layoutPosition == 0` and `highlightFirst` is set, the row paints `tvAddressName`, `tvDistance` and `tvDetailAddress` in `color_ff8a00`. Otherwise the name gets `color_000000` and the other two get `color_999999`. Both branches set all three colours so a recycled holder does not keep the row-0 highlight, and that must stay as it is. The only thing wrong here is the accessor name. Other callers spell the same holder `appContext`, `APP_CONTEXT` or `context`, so there is no single entry point and the aliases drift apart.

I'll point every caller at `AppContextHolder.INSTANCE`. I'm keeping the existing `getColor`/`getString` calls rather than switching to view-context lookups, so the edit stays mechanical. Before I rely on `INSTANCE`, I still need to check that it resolves from Kotlin as well as Java and exposes both `getColor` and `getString`. The string lookup matters because the confirm-order adapter matches `next_day_arrive` by its text. Callers in files I haven't touched yet also need a project-wide sweep. The build should break on any I miss once the old names are dropped. For tests, a clean compile is the main check. Beyond that, I want to confirm that the highlighted first row and the reset colours on recycled rows still render with the same resources.